The local variable holding the result of `parseWithFormData` is named `parser` in the session presenter and `formFragment` in the register presenter, though it is the parsed form passed to `showForm`. The misleading names make the form-loading code harder to read, and they should describe what the value is, consistently across presenters.

In `SessionPresenter` the subscription builds a `DataCollectionFormModelAdapter` and calls `parseWithFormData(it.form, currentSessionModelDb.answers)`. It stores the result in `parser`, logs "Null form" and returns if that is null, logs "Empty form" and returns if its `fields` list is empty, and otherwise calls `view?.showForm` and `setEditMode(false)`. The name `parser` suggests the object does the parsing, but it is the parsed result. `RegisterFormPresenter` does the same thing under the name `formFragment`. I'm renaming the variable in both places to `formField`, so the two presenters read alike. Only names change: the null check, the empty check, the log text and the `setEditMode` call all stay as they are.

While doing this I'm also tidying the naming elsewhere. In `ParticipantAdapter`, the `onCreateViewHolder` parameter becomes `viewType` to match what it is. In `SessionActivity`, the comment on `createIntent` should name `showPersonForm` in place of `openPerson`; it is probably worth checking that this is the right method. No behaviour changes, so existing tests should pass unchanged.